When the cancel button on the publish exit dialog is tapped, the tracking event reports the "havePictures" and "haveContent" flags the wrong way round. A post with only text shows as having pictures, and a post with only images shows as having content. Each flag should reflect what it names so the analytics stay correct.

In the exit-dialog branch, when isShowExitDialog is true, the code builds createSimpleParams for the "取消按钮" event. It fills "havePictures" from SpiderPublishUtil.hasContent and "haveContent" from SpiderPublishUtil.hasMedia. The two helper calls are crossed. "haveParams", which uses hasExtraInfo, looks right and I leave it alone. The fix is to feed "havePictures" from hasMedia and "haveContent" from hasContent. The "1"/"0" encoding and the merge into PublishLegoLogger.addCommonParams stay the same.

I could rename the keys instead, but that would break the event schema downstream, so swapping the calls is the right move. I assume hasMedia covers pictures, and maybe video too. That still needs a quick check in SpiderPublishUtil to confirm it matches what "havePictures" is meant to mean. A test should build a SpiderPublishInfo with only text and one with only images, trigger cancel, and assert that each gives the matching 1/0 pair.